The refresh receiver in DeviceZone builds an intent named `mintent` to open the fence editor. The name says nothing about what the intent is for, and it matches a vague naming habit across the device screens. Elsewhere a local holding the server's `state` field is called `formStatus`, and a filter parameter is a single letter. Readers have to work out what each variable means from how it is used. The wanted result is a local name that says this intent opens the zone or fence editor, with no change at all to behaviour.

When the receiver gets the `com.fw.gps.refresh` action, it creates one Intent. The next step depends on `AppSettings.getMapType()`. For type 11 it points `Web` at the `fence.html` page. For type 12 it points `Web` at `fence-tdt.html`, and both of those start with request code 1. For any other type it puts `New`=true, targets `DeviceZonePoint`, and starts with request code 0. Every branch builds and launches the zone editor, but the variable is called `mintent`, which tells you nothing. I want to rename it to `editorIntent` so the purpose is plain at each `putExtra`, `setClass` and `startActivityForResult` call.

I am keeping this to a pure rename. I will not pull the duplicated URL-building out of the two web branches into a helper, even though the repeated code invites it. Doing that would mix a structural change with a cosmetic one and make the edit harder to review. The extras, URLs, classes and request codes all stay exactly as they are. The name is only used inside this `onReceive` block, so renaming every use there is enough. I still need to check that nothing else in the class already uses `editorIntent` in a way that would shadow it.

Related cleanup goes in alongside this. In DeviceInfo and DeviceList, `formStatus` becomes `state` to match the JSON key it is read from. DeviceList's `applyFilter(int f)` becomes `applyFilter(int filter)`, and its doc comment is updated to match. No test needs new behaviour pinned down. At most, a check that each map type still launches the same target with the same extras and request code would confirm that nothing moved.